The refresh and load-more listeners implement interfaces with unclear names (`f7.g_2`, `f7.e_2`) and take a `d7.e_2` parameter. Nothing ties them to SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `MultiCallbackListener` also names its `BaseDialog.CancelListener` callback `onConfirm`, which is misleading. I want these listeners typed against the library's real interfaces, and the dialog callback named for the cancel event it handles, so readers and the compiler can see what each callback is wired to.

`MultiCallbackListener` is one object serving five callback interfaces. Two of them are the refresh and load-more listeners, currently declared as `f7.g_2` and `f7.e_2`. Their `onRefresh` and `onLoadMore` receive a `d7.e_2`, and `this.index` selects which fragment's handler to call; case 5 of load-more goes to `SelectedGameListFragment.onLoadMoreRequested`. The file already imports `SmartRefreshLayout`, and every handler these callbacks reach deals with refresh layouts, so the odd type names only hide what they are. The dialog callback is called `onConfirm` even though it sits under `BaseDialog.CancelListener`. It resets the member disk dialog on `MemberInfoFragment`, ignoring the index.

I'll switch the implemented interfaces to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename the dialog method to `onCancel` so it matches the interface. I'll use fully qualified names here rather than new imports, which keeps the import list as it is. The method bodies and index dispatch don't change. Fragment handlers that take the layout as a parameter probably need their signatures checked against the new type.

This can't be done in one file. Every listener in the ui package that implements the same pair has to move together: `BillChildRefreshListener`, `HomeLatestRefreshListener`, `FeedBackListRefreshListener`, `MyVoteListener` and the rest. Any `.a(true)` call on the layout becomes `finishLoadMore(true)`. A test should confirm that SmartRefreshLayout still delivers refresh and load-more to these listeners with the expected index routing, and that dismissing the dialog still reaches `onResetMemberDiskDialog`.